In the guntranque element, the item class is named ItemgGUN, which does not match the element it belongs to. The entity's player-collision override also names its parameter entityONHit. This makes the file confusing to read. The names should follow the element's naming so the code is consistent and easy to maintain.

The mcreator_guntranque class keeps its item in the static field block, set to a new ItemgGUN. ItemgGUN is a nested static class that extends Item. Its constructor calls func_77656_e(100), sets field_77777_bU to 1 and calls func_77664_n(). These names don't match the element, and it is unclear where ItemgGUN comes from. The entity's func_70100_b_ override takes a parameter called entityONHit and passes it on to super. I'll rename the class and its constructor to Itemguntranque, and rename the parameter to entityIn. Behaviour stays exactly the same.

The class is static and package-visible. I need to check the whole project for any other reference to ItemgGUN before renaming it. The field initializer in this file is one such reference, and I'll update it along with the rename. No test is needed beyond a compile, plus a quick check that the item still registers and that the collision handler still runs.